The sync manager for daily logs calls its RxJava operators through short, cryptic method names such as H0, H, T0, b, q0, p0 and t. Nobody can tell from reading it what each chain does, whether a step flattens, takes the first item, blocks, retries or waits. That makes the sync paths for labor items, widgets, attachments and paged daily-log fetches hard to review and risky to change. I want these chains written with the standard, readable RxJava operator names, with the same behaviour, so the code reads like ordinary reactive code and can be maintained.

Today every reactive chain in this class goes through operator calls whose names say nothing. syncWidgetByTypeAlt, the widget-by-date path, the labor item create and update flows, the daily-log creation chain, the paged daily-log fetch and the widget save helpers all chain through H0, with H, T0, b, q0, p0 and t turning up elsewhere. Where these names come from is unclear, but in each place the lambda shape and the way the result is used show which RxJava 1 operator is meant. The same rewrite is going through the session user sync, the daily log repository and the issue action handler, so this class should use the same names.

My reading of the mapping is this. H0 takes a lambda that returns an Observable and is used to chain dependent async steps, so it is switchMap. The bare H() right after db.getProjectByIssueContainer narrows a database stream that may keep emitting to one value, so it is first(). In the paging loop, T0().b() turns the page observable into a BaseResponse read synchronously, so that is toBlocking().first(). In fetchDailyLogsPage, q0 takes the notification-handler lambda, which makes it retryWhen, and p0(3L) is retry(3L). The t(5L, TimeUnit.SECONDS) inside withTimeout is delay. The helper's name suggests a timeout, but the operator only pushes each retry notification back by five seconds. I keep the helper's name for now, but I should probably flag it, because it misleads readers.

I could have picked flatMap or concatMap for H0, since those read the same for single-emission sources. But the chains in the other files changed with this one use switchMap, and switchMap differs once the source emits more than once: it unsubscribes from the earlier inner observable. Choosing a different operator here could quietly change how a second database emission is handled. So I match switchMap everywhere and leave the intended behaviour alone.

The edge cases follow from those operators. first() errors with NoSuchElementException when the project lookup completes empty, instead of completing quietly, so the labor item paths should still push that failure to their existing error handling. The comment on the widget-by-date path says any fetch or save error becomes FALSE, and its onErrorResumeNext stays in place to do that. In the daily-log creation chain, handlePostError keeps turning failures into a result that returnActionEntity maps. In the paging loop, toBlocking().first() makes sure a page is saved before hasNextPage is read, which is what the comment there promises. Putting retryWhen before retry(3L) means the delayed retry handler is wrapped by a plain retry that resubscribes up to three times. I keep that order exactly as it is.

Nothing new comes in: no method signatures change and no helper is added. The other call sites going through the same rewrite need to match, and anything else in the project that still uses the short names will probably need the same treatment. That still needs a look.

Tests should pin down behaviour rather than names. The paged fetch should store every page before the loop stops on hasNextPage, and a failing request should be retried with a delay and not time out. A labor item create with a company name and an empty project stream should fail in a predictable way, while one without a company name should go straight to Observable.just. Widget fetch errors should come out as FALSE. The daily-log creation path should still return the action when the remote create fails.